The binding classes look up view ids through `R.ViewIds`, but view ids are reached through `R.id`. The bindings should refer to their ids the standard way, so that they line up with the generated resource class and resolve correctly when the project builds.

This binding's `bind` method looks up the cancel button, then `btn_charge_in_ja`, then `btn_charge_in_us`. Before each lookup it stores the id in `id`, so that if `findChildViewById` returns null the labeled block `missingId` breaks out and the exception names that id. The references go through `R.ViewIds`, which is an unclear name. The conventional nested class for view ids is `R.id`, and the other bindings use the same odd qualifier, so this is probably one consistent mismatch with how the resource class is generated. Simply changing the qualifier to `R.id` is better than keeping a `ViewIds` alias around, because it matches the convention.

The order of the lookups and the break-on-first-missing behaviour stay exactly as they are. Only the qualifier changes. The same fix has to go into every other ViewBinding and data-binding `sViewsWithIds` table. I should search the project for any remaining `ViewIds` references. A test should inflate this dialog and check that `bind` succeeds. It should also check that a layout missing `btn_charge_in_ja` throws with that id's name.